Callers need the future produced by the callback-to-future adapter (`C.f_2.G`) to be usable as a `futures.PendingResult`. Today that future is only a `ListenableFuture`, so code expecting a `PendingResult` cannot consume it directly. A shared helper should provide this bridge so each call site does not repeat it.

`AppHelpers` currently holds main-thread handler and executor helpers plus a flag-name formatter. Nothing in it produces a `PendingResult`. The adapter entry point `C.f_2.G` takes a `P1.j_2` resolver and returns a future. I am treating that future as a `ListenableFuture`, which is why the unchecked cast is needed. Whether `G` always returns a `ListenableFuture` at runtime still needs a look; if it does not, the cast fails with a `ClassCastException`.

I'd rather wrap than copy results into a new future. Extending Guava's `SimpleForwardingListenableFuture` keeps `get`, `cancel` and listener registration delegating to the real future, so cancellation propagates. Adding `PendingResult` on top costs nothing, assuming it is a marker or its methods match `ListenableFuture`'s. That assumption needs checking, or the class won't compile. The wrapper stays a private nested class, so callers only see the static factory.

A test should resolve through the helper and check three things:
- the returned object is a `PendingResult`;
- `get()` returns the resolved value;
- cancelling the wrapper cancels the underlying future.